Tapping a shared post link without a trailing slash, such as one ending in "/post/abc123", does not open the request the way "/post/abc123/" does. Both forms appear in shared links, so both should open the request for that id.

In the "/post/" branch of the deep-link handling, the id is taken as the text from index 6 up to `lastIndexOf("/")`. That only works when the path ends in a slash. For "/post/abc123" the last slash is the one at index 5, so `substring(6, 5)` throws instead of producing "abc123", and the link fails. I still need to check how that failure reaches the user.

I want the id to be whatever follows "/post/", with at most one trailing slash dropped. So I take `substring(6)` when there is no trailing slash and cut one character off the end when there is. This works for both forms and stays readable. For "/post/abc123/" it gives the same "abc123" as before, so existing links keep working. Tests should pin down both cases. A bare id such as "/post/r7" should start the home screen with "r7" and its coordinates. A slash-terminated id that is no longer active should still reach `fetchRequest`, show the "may be close or not active" toast, finish the activity, and start nothing.